The lazy parser creation in the GET_PARSER branch of SearchEggReq is hard to read. It juggles two temporaries, tmpParser and tmpParser2, and carries a redundant comment. The same logic in the sibling message classes is written several different ways. I want it to read as one plain double-checked lazy initialization that matches the other messages, with the behaviour left as it is.

Today GET_PARSER reads the static PARSER into tmpParser. If that is null, it locks on SearchEggReq.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser into tmpParser2, copies it into tmpParser, stores it in PARSER, and then returns tmpParser. The second temporary adds nothing. The result is correct, but it hides the ordinary double-checked pattern under extra assignments. The comment only restates what the code does.

I am collapsing this to a single local named parser. It is read from PARSER, re-read under the lock, assigned the new instance when still null, published to PARSER, and returned. I am not switching to a holder class or to eager initialization, because every other message uses this same in-place pattern and the point is to make them uniform. SearchLikeReq, SearchLikeReply, HeartbeatReply, ResponseUrl, Cursor, RecentReq, DownloadReply and ProbeSubReq get the same shape. Behaviour does not change: only one parser is created, and every call returns that same instance. A test should check that repeated GET_PARSER calls return an identical non-null parser that parses messages correctly.